The names of several weather-app helper classes don't match what they do. The task that deletes a location's stored weather is called a "force refresh reset" task, and nearby helpers have similarly misleading names. Rename them so readers aren't misled about what runs when a location is deleted.

In WeatherRepository, deleteLocation queues ForceRefreshResetTask on the io executor and then broadcasts the removal through the shared removeWidgetIntent. That task's own doc says it deletes the item's stored weather, so the name is wrong. The method comment repeats the mistake by talking about a "reset task" and the reset not having finished. I'll rename the class to WeatherDeleteTask, keeping its constructor and fields as they are, and fix the comment to say "delete". Behaviour doesn't change: the task still runs in the background while the broadcast goes out at once, so receivers may still see the item before the delete completes. I leave that ordering as it is.

I'll do the same for ProductCountUpdater, which becomes LocationCountUpdater, and AlertObserver, which becomes OngoingNotificationObserver. Their call sites in ClymaApplication and ClymaNotificationService need updating, along with the imports. Compiling the project will catch any reference I miss. Since these are pure renames, the existing tests should pass unchanged. A check that deleteLocation still sends the item id in "extra-item-id" is enough.